The generated-style binding classes, starting with the feedback screen's binding, look up their child views through a helper class in the Glide image-loading package whose name, c_2, makes its purpose unclear. View lookup in a binding has nothing to do with image loading, so this ties every screen's binding to an unrelated library and leaves readers guessing what the helper does. The binding classes should rely on the view binding library's own child-view lookup instead. Behaviour must not change: views are checked in the same order, and the first missing id is still the one reported.

Right now `bind` in `ActivityFeedbackBinding` runs a labelled `missingId` block. It sets `id` to each resource in field order, calls `c_2.k(id, rootView)`, and breaks out on the first null, so only that id ends up in the exception raised after the block. The call has no cast here, so `k` is probably generic. Some sibling bindings, such as `ActivityTabMoreBinding` and `LanguageActivityBinding`, cast its result explicitly instead. The problem is the dependency, not the control flow. A class in `com.bumptech.glide` with an unclear name is doing the view binding's own job.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. The argument order is reversed compared with `k`, so I need to swap them every time. I'm keeping the labelled block, the null checks and the field order exactly as they are. I'm not merging lookups or adding a loop, because the "first missing id only" reporting depends on this sequential shape. `findChildViewById` is generic over `View`, so the assignment target sets the type. That means the explicit casts in the sibling files can go. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, which is what the comment in `LanguageActivityBinding` describes. `viewfeedRedPoint` is typed as plain `View`, so it accepts any view type, as before.

The same import swap and call rewrite has to happen in every binding that uses `c_2`. That includes `ActivityFeedbackDetailBinding`, `ActivityTabMoreBinding`, `LanguageActivityBinding` and `ActivityVipDetailBinding`, plus any others. After that I need to grep for remaining `c_2.k` uses. The include lookup in `ActivityVipDetailBinding`, which starts as a plain `View`, needs a look to make sure it keeps working. I also need to check that the viewbinding artifact on the build path is recent enough to provide `ViewBindings`. Glide is probably still needed for images, so its dependency stays.

A test should inflate the feedback layout and confirm that `bind` fills every field. It should then bind a layout missing one required id, for example `btn_commit`, and check that the exception names that id. With two ids missing, it should check that the earlier one in field order is the one reported.